The Logger2.printLog calls in the common WebView client pass their log level as bare integers, such as 2 and 4. A reader has to remember the Android priority table to know what each call means, and it is easy to pass a wrong number by mistake. Every call in this client, and the similar calls in the other WebView clients, the timeout controller and the migration code, should name its level through the Android log priority constants. What each call logs, and at which level, must not change.

Right now handleUrlLoading logs shouldOverrideUrlLoading at level 2. The branches that consume a link (mailto processing, kakaobizchat biz-talk, and intent:// with #Intent ending in "end") log at level 4. Those numbers are Android's priority values, where 2 is VERBOSE and 4 is INFO. Nothing in the code says so, which is the whole complaint. The same bare 2s and 4s appear in the read-view CommonWebViewClient, TimeoutController, MailCommonWebViewClient, CreateKakaoMailWebViewClient and MigrationStep, so the fix has to reach all of them to be consistent. Other call sites probably exist too, and they still need a look.

The simplest way to get clarity without touching Logger2's signature is to import android.util.Log and pass Log.VERBOSE and Log.INFO in place of 2 and 4. Those constants are ints with exactly those values, so the compiled behaviour and the filtering stay the same. I could introduce an enum or a wrapper with named methods such as verbose() and info(). That would ripple through every caller, including the Java file, and would change Logger2's API, which is more than this cleanup needs. Local named constants would only duplicate what the platform already defines.

The mapping has to be exact. Every 2 becomes VERBOSE and every 4 becomes INFO, with no level promoted or demoted along the way. Tags and message strings, including the existing "CommonWebviewClient" spelling, stay as they are. Each touched file needs the Log import. Java needs its semicolon there, and Kotlin files that already import Log must not get a duplicate. A test, if any, only needs to pin that the levels reaching Logger2 are still 2 and 4 at these sites.